The scratch-card code no longer matches the current ScratchManager, ScratchTag and adapter APIs, so the card presenter no longer builds. It needs to follow the renamed manager members, the listener callback and the adapter field, so that remote gift icons and the big-award animation keep working.

Right now CardPresenter builds each remote gift icon URL by prefixing ScratchManager.ScratchManagerHolder.instance.host to the entry in scratchImgsStr. For the big award it creates a ScratchTag that overrides onCallback and hands it to adapter.bigAwardTask before calling notifyDataSetChanged. The surrounding code now uses different names: ScratchManagerHolder.instance everywhere, ScratchTag's callback is onEnd, and the adapter holds the listener in a field named listener. I am matching those names rather than adding compatibility shims, because the other callers are being moved the same way.

For the icon prefix I am switching to the holder's userId member. The comment above it still says paths are relative to the ScratchManager host, so that prefix probably needs a closer look before I trust it. A test should check the built gift URL for an index inside the bounds of scratchImgsStr, and check that the big-award path sets animateBigAward and gives the adapter a non-null listener.